The converter activities, this molar enthalpy screen among them, pass bare integers to Android APIs. The SharedPreferences mode is written as 0, the SDK check as "<= 8", and view visibility as 0. Readers have to remember what each number means, and comments have grown up just to explain them. The sources should say what they mean, using the framework's named values instead of the magic numbers, with no change in behaviour.

In onCreate, this activity opens its preferences with getSharedPreferences(PREF_FILE_NAME, 0). onCreateOptionsMenu opens them the same way. When theme_pref is set, onCreate compares Build.VERSION.SDK_INT against 8 to choose between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock. The navigation listener's case 0 calls setVisibility(0) on cfrom and cto, and a comment is there only to say that 0 means View.VISIBLE. Each of these literals has a named equivalent: 0 is MODE_PRIVATE, 8 is VERSION_CODES.FROYO, and 0 is View.VISIBLE. Swapping in the names changes nothing at runtime. Sibling activities repeat the same pattern, including setNavigationMode(1) and setVisibility(8) elsewhere, so this is a sweep across the converters and not a fix in one file.

I'll keep the constants fully qualified where the code already uses android.os.Build, so that I don't have to touch the imports. The "<=" comparison has to stay exactly as it is, because FROYO is 8 and only the spelling changes. The comments that decode the numbers become redundant. For now I'll just keep the one here consistent with the new code rather than rewrite it.

Each replacement must be an exact equivalent, with View.GONE replacing only 8 and View.VISIBLE replacing only 0. A quick manual check covers it. Toggle the theme on and off, switch the list navigation between the normal and favourites modes, and confirm that the inputs clear and the same rows show or hide as before. Otherwise, building the project is enough to confirm it still compiles.